In SolicitudRespaldos2k, several spots create a new Archivo only to overwrite it right away with an existing reference. This is dead allocation noise that misleads readers into thinking a copy is made. Clean these up without changing behaviour, consistent with similar cleanups elsewhere.

In the backup deletion paths, the code does `Archivo f2 = new Archivo();` and then immediately `f2=arch;`. The same happens with `f` and `archivo` after `eliminarObjectsSinValidar`. The freshly built object is discarded at once, so `f2` and `f` are just aliases of the original. The later `setNombre(raiz)` therefore mutates `arch`/`archivo` itself, and `arch.setNombre(nombreZip)` then overwrites that name. I keep the aliasing exactly as it is, declaring the variable straight from the existing reference. Making a real copy would change what `archivosBorrados` ends up holding, and that is out of scope here.

The same pattern appears in PeticionesSD, ManejoArchivosS3 (DataIAM) and TablaCambiav2 (String alter), so those get the same treatment. Any test only needs to confirm that behaviour is unchanged. Since the list entries and the original object are the same instance, names in `archivosBorrados` still reflect the later `setNombre(nombreZip)`. That is probably surprising, but it is existing behaviour and needs a separate look.